The chat applet's private-window handling is written in a clumsy way. Each time the code looks up a private window from the `priv` collection, it declares a `privatewin` variable on one line and assigns the cast element on the next. This happens in the message routing, clear-screen and add-line paths, in `closewindow` and in `closeAllWindows`. The split adds noise and makes these loops harder to scan. This cleanup goes along with similar tidying elsewhere in the project. The code should read more directly, and the behaviour of private windows must stay exactly the same.

In the `chat` class, every loop over `priv` follows the same pattern. It declares `privatewin tempwin;` and then, on the next line, assigns `(privatewin)priv.elementAt(pr)`, or `elementAt(windowCount)` in `closeAllWindows`. Right after that it either compares `tempwin.room` with `equalsIgnoreCase` or closes the window. The same pattern appears after `newPriv(txtroom)`, where the code fetches `priv.elementAt(pr)` with `pr` equal to the old size. That is presumably the slot the new window just took. There is no bug here. The split declaration is only verbose, and its only effect is to make a reader check that nothing happens between the two lines. Nothing does.

I am folding each pair into a single declaration with an initializer. One alternative would be to hoist `tempwin` out of the loops. I am rejecting it because that widens the variable's scope for no benefit. Another alternative would be to pull the repeated find-by-room search into a helper. That is a bigger refactor: the loops differ in what they do on a match (`addline`, `cls`, `close`), and some callers rely on `pr` afterwards to detect a miss, as in the `pr==priv.size()` check. A helper would have to keep that signal, so I am leaving it for a separate change.

The edge cases to watch are the loop indices and the `break` statements. `pr` is still declared outside the loops because it is read after some of them, and this change must not touch that. The reverse iteration in `closeAllWindows` also stays as it is. Counting down from `priv.size() - 1` probably matters because `close()` likely removes the window from `priv`; I still need to check that before touching anything else there. The work in the other files is the same kind of cleanup: dropping the unused `black` colour and the unused `hw` references, inlining temporaries in `topic`, and tidying the 317 idle/sign-on parsing. No new test is needed beyond the existing behaviour. Opening, writing to, clearing and closing private windows, including the path that auto-opens a new one, should behave identically.